The home page view's new-items and known-items accessors claim to return sets of BrainEntry, but the sets they hand back hold BrainCell objects. Callers get a wrongly typed set and can hit a ClassCastException at use. The accessors should report the element type they really hold.

Today getNewItems and getKnownItems take the newItems and knownItems fields, cast them to a raw HashSet, and then cast again to HashSet<BrainEntry>. That double cast only silences the compiler. Judging by the new signatures, the fields probably hold BrainCell, so a caller treating an element as BrainEntry could fail deep inside its own loop, far from the real mismatch. The clean fix is to declare HashSet<BrainCell> as the return type and return each field as it is. I could instead copy or convert the elements into a BrainEntry set, but that would invent objects where callers want the real cells. It also fits the wider move to brain types, like Node2 becoming Thought elsewhere.

Each caller of these two accessors still needs a look, and each should now expect BrainCell. Both methods still return the live field, not a copy, so callers can change it just as before. The @SuppressWarnings("unchecked") is no longer needed but does no harm. A test should pin down that the returned set is the same instance as the field and that its elements come back as BrainCell.